The online-knowledge screen (`OnlineActivity`) no longer fits `BaseActivity2`. Its layout, view-setup, data and listener hooks use names the base class no longer has, so the screen does not build or its setup never runs. It should open again from the doctor home with the expert tab showing, and switching tabs should work.

`OnlineActivity` still overrides `bindLayout`, `setLister`, `initView` and `initDate`, all marked `@Override`. The doctor home activity, which also extends `BaseActivity2`, now uses `getLayoutId`, `initListeners`, `initData` and `initViews`, and calls `openActivity` instead of `startActivity`. So the base class has probably moved to those names, and this screen's overrides no longer match anything. The fix is to rename the four hooks. The bodies stay as they are, and the comment about fragment creation is updated to name the new hook.

The mapping matters. The body of `initView` finds views, sets the status bar, and creates `expertkownFragment` and `vediokownFragment`. The body of `initDate` immediately passes `expertkownFragment` to `replace` on `R.id.fl`. I move `initView`'s body to `initData` and `initDate`'s body to `initViews`, which matches what the doctor home does. The base probably calls `initData` before `initViews`, but I still need to confirm that order.

Renaming by content instead, with view lookup in `initViews`, looks tidier. But it would run the `replace` before the fragments exist and pass null. `initListeners` also reads `tv_1`, `tv_2` and `fl`, so it has to run after `initData`. That order needs checking too.

A test should open `OnlineActivity` from the doctor home and assert that the expert fragment fills `fl`. It should then tap `tv_2` and check that the video fragment replaces it without a crash.